The helper in CreateStationActivity that turns an image file path into a MediaStore content Uri queries the media provider but never closes the Cursor it gets back. Each call leaks a cursor. Under repeated use this triggers leaked-cursor warnings and exhausts database resources. The cursor should be released on every path.

Right now the method queries MediaStore by the file path. If the cursor is non-null and moveToFirst succeeds, it reads the _ID column and returns content://media/external/images/media with the id appended. Otherwise it falls into the branch that inserts a new row when imageFile exists. The cursor is left open in both branches. In the found branch the early return makes this obvious. In the else branch the cursor can be null, so it needs a null check before closing.

I'll close it right after reading the id, before building the Uri. In the else branch I'll close it under a null guard, because query may return null. Try/finally would also work, but matching the two-branch shape keeps this in line with the same helper in FastRegistrationActivity and StationEditActivity, which get the identical fix. A test should check that the cursor is closed both when a row is found and when the query returns an empty cursor. It should also check that a null cursor causes no crash.